Uploading calibrations goes wrong when the pending set spans several floors or buildings. If a floor's calibrations are not contiguous (floors 1,1,2,1), that floor is uploaded twice with the same files. Calibrations that carry a building identifier are all sent in one batch using the first calibration's building id, so data from a second building is filed under the wrong one. Each floor should be uploaded exactly once with all of its files, and each building's calibrations should go under their own building id.

Today uploadByFloor builds its list of floors by comparing each calibration's floor id only with the previous one. So non-adjacent repeats survive: 1,1,2,1 becomes [1,2,1]. The per-floor loop then gathers every calibration matching that floor id. Floor 1 therefore gets its full file set twice, and the existing comment says as much. The same method takes buildingId from the first calibration and uses it for every floor. The caller passes the whole withBuilding list in one call, so a second building's data ends up under the first building's id.

The simplest fix for floors is to collapse every repeat. I can check floors.contains before adding, which keeps first-seen order, and drop lastFloor. The lists are small, so a linear contains is fine. For buildings I could make uploadByFloor look up the id per floor. But floor ids could overlap across buildings, and the more_data flag (true for every floor but the last) is meant per building upload. So I'll split instead. In the caller, I group withBuilding by getBuildingIdentifier in first-seen order, using equals for the comparison. Then I call uploadByFloor once per group. That makes the method's assumption hold, that all its calibrations share one building, and I'll update its comment to say so. The withoutBuilding path stays as it is.

Tests should pin down three things. Floors 1,1,2,1 give two uploads, and floor 1 carries all three of its files. Two buildings produce separate uploads, each with its own id. more_data is false only on each group's last floor. I'll note that the callback now fires once per building group, which callers may need to tolerate.